FormActivity and several sibling screens still call a project-local `JsonUtils` wrapper for JSON work: parsing the company-info header and decoding the "children" function list passed in the intent. These call sites should use fastjson's `JSON` API directly, so the codebase has one consistent JSON entry point. The screens must behave exactly as they do today.

Right now FormActivity imports `json.JsonUtils`. It uses `toJSONString` plus `parseObject` to turn `result.data` into a `CompanyInfoModel` for the header. It also uses `parseArray` to rebuild the `FunctionModel` list from the "children" extra. The other callers use the same wrapper, or one under `q3`, with identical method names. AttendanceFragment writes that extra with `toJSONString` and FormActivity reads it back. The method names match fastjson's `com.alibaba.fastjson.JSON`, so I can swap the import and the class prefix and keep every argument the same. I still need to check that each `JsonUtils` package really delegates to fastjson with default settings. If it does not, serialization could differ.

Because the extra crosses between two classes, both ends must use the same serializer in the same change. AttendanceFragment, FunctionSetting, WorkSettingActivity, PushMessageReceiver and ContactsDetailActivity get the same edit. The fastjson dependency must stay declared in the build. A test should check that a children list survives the round trip unchanged. It should also check that a `CompanyInfoModel` payload still parses.